In the pay flow of ZenvovoChargerImpl, the role details taken from the payment parameters sit in a local variable called `userInfo`. The object is actually a ZenvovoRoleInfo: server, role, level, VIP and guild data, not user account data. The same block also builds a GameRoleInfo called `roleInfo`. The misleading name makes the field-by-field mapping between the two role objects hard to follow and easy to get wrong when someone edits it. The variable should be named for what it holds, with no change in behaviour.

The pay callback reads the order string, the money and the extension data from the bundle in `payParams`. It gets the role object from `payParams.getmRoleInfo()` and copies its server ID, server name, role name, role ID, level, VIP level, gold balance and union name into a new `GameRoleInfo`, and it takes the create time from `ZenvovoDataManagerImpl`. The source object is a `ZenvovoRoleInfo`, yet the local is called `userInfo`. A reader scanning the setter calls has to look back to see that "user" here means the role. That matters because the same block also handles user-level concepts such as the order and the money.

The obvious short name, `roleInfo`, is already taken by the `GameRoleInfo` being filled in. Reusing it or shortening to something like `info` would blur which side of the mapping is the source. So I'll name the local `zenvovoRoleInfo`, after its type. The source then reads clearly as the Zenvovo-side object and the target as the game-side one. I'm leaving the target's name alone so the rest of the method that uses `roleInfo`, including the order setup below, stays as it is.

This is purely a local rename inside one method. Every read of the old name has to switch over: the server, role, level, VIP, balance and union getters. A compile will catch any I miss. The method still dereferences the role object without a null check, and I'm not changing that here. No new test is needed beyond the build succeeding. If there is an existing test of the pay path, it should still show each `GameRoleInfo` field taking the matching `ZenvovoRoleInfo` value.